The control client's socket reading code is more complicated than it needs to be. Text arriving on the control connection is decoded by hand from raw bytes, with its own decoder and its own buffer for leftover partial characters, all spread through the class. I want incoming text handled by the standard character-stream facilities, so that the class is shorter and easier to follow. Messages split across reads, including multi-byte characters split at a read boundary, must still come through intact. Framing on the "\0" end sign must behave as it does now.

At present `ControlClient` wraps the socket input in a `BufferedInputStream` and reads into a 1024-byte array. Each chunk goes through a private `decode` method. That method keeps a `CharsetDecoder` for the default charset, set to replace malformed and unmappable input. It also holds a `mPendingBytes` buffer so that a multi-byte sequence cut off at the end of one read is prepended to the next read. The decoded text is appended to `mBuffer` until `mEndSign` ("\0") shows up, and then the message is cut at that index.

All of that bookkeeping duplicates what `InputStreamReader` already does. A reader decodes incrementally, carries incomplete byte sequences across `read` calls, and uses the default charset when none is given. It also replaces bad input by default, as far as I know, so behaviour on malformed bytes should match. I'll make `mReader` an `InputStreamReader` wrapping the existing `BufferedInputStream` and read into a 1024-char array. Each chunk gets appended with `mBuffer.append(cArray, 0, readLenth)`. The `decode` helper, the decoder field, the pending-bytes buffer, and the nio imports can then all go. I considered keeping the byte path and only tidying `decode`, but that keeps a hand-written copy of logic the JDK already tests.

The loop exit stays the same: a read of zero or fewer ends the loop, so end of stream still ends it. One difference: with the manual decoder called with `endOfInput=false`, trailing incomplete bytes at EOF were never flushed. The reader may emit a replacement character for them instead. That only matters when the stream ends mid-character, and it falls after the last "\0", so it is harmless for framing. The constructor still catches `IOException` the same way. Wherever the reader is closed, it should still work, since `InputStreamReader` is `Closeable`. That is worth a quick check in the close path.

A test should send a message containing multi-byte characters. It should be written to the socket in pieces, with the split landing inside a character and the "\0" arriving in a later write. The test then checks that the received string equals the original. A second case should put two "\0"-terminated messages in one write and check that both come out in order.